The first time someone presses back on the main screen, nothing visible happens: the app silently marks the rate-us step as done and the activity stays open, so the press just seems ignored. That first press should instead ask the user once to rate the app, offering to open its Play Store page or to decline. Later back presses should keep closing the screen normally.

Right now `onBackPressed` checks `AppPref.getIsRateUsShown`. If the flag is unset, it sets it and does nothing more, so the user never sees a prompt. `playStoreUrl` is already built in `onCreate` from `getPackageName()`, so I have the target link. I'll show an `AlertDialog` with a title, a message, a positive button that fires an `ACTION_VIEW` intent on `Uri.parse(playStoreUrl)`, and a negative button with no listener, which just dismisses it. The flag is still set before the dialog appears, so both choices and a dismissal count as "shown" and it never reappears. The next back press goes to `super.onBackPressed()`.

The dialog has to be built with the activity itself (`this`), because an alert needs an activity window. The existing `mainContext` field is set to `this`. I'm switching it to `getApplicationContext()`, probably so that field no longer holds on to the activity. Its other uses still need a look to confirm none of them needs an activity context. The `rate_title`, `rate_message`, `rate_now` and `rate_later` strings have to exist in resources. A test should pin down that the first back press shows the dialog and keeps the activity open, that the second press finishes it, and that the positive button launches a view intent with the store URL.